Several Robolectric test bases each carry their own copy of the drawer-row tap (a down/up touch pair dispatched to a RecyclerView) and of reading the latest custom toast's text. The copies have already drifted: different gaps between down and up, and different handling of a toast with no custom view. The contacts test base should use one shared tap and one shared toast reader, so every screen's tests behave the same.

In the contacts test base, opening Manage Contacts from the drawer builds the tap by hand. It finds the row's centre, takes SystemClock.uptimeMillis, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later to main.recyclerView, because the app's RecyclerTouchListener only reacts to real touch events and ignores performClick. Its toast() reads R.id.textViewMessage from ShadowToast.getLatestToast().getView() through the local text helper, so it fails if the latest toast has no custom view. The tap also lives in MainActivityTest, SubUserScreens, NumbersTestBase, SettingsFragmentTest and ListStatusSMSActivityTest, and the toast reader in the first three, with small differences. NumbersTestBase, for example, uses a 10 ms gap.

I am moving both helpers into AppTest, which every one of these classes extends. There they become a protected tap(RecyclerView, View) with the 50 ms gap most copies use, and a protected toast() that falls back to ShadowToast.getTextOfLatestToast when the toast has no textViewMessage view. Keeping a per-class override would just bring the drift back. Here the hand-built gesture collapses into tap(main.recyclerView, holder(...).itemView), followed by the same main-looper idle, and the local toast() goes. The imports for SystemClock, MotionEvent, Toast and ShadowToast are no longer needed in this file. The text helper and dialog() stay.

Callers of toast() in the contacts tests should get the same string as before for the app's custom toast. The only difference is that a plain toast now yields its text instead of throwing. The existing contacts tests passing unchanged is the check that matters. The menu-opening path should still land on ManageContacts, which shows the shared tap still triggers the listener.